The PEM strings that MekRsaKeyInfo produces for RSA keys have labels that don't match their contents. The private key is labelled "RSA PRIVATE KEY" and the public key "RSA PUBLIC KEY", but the bodies are PKCS#8 and SubjectPublicKeyInfo encodings. Standard PEM readers and other tools take those labels to mean the PKCS#1 formats, so they misparse or reject the keys. Each exported PEM should carry the label that matches its body, so other tools can read it.

Right now MekRsaKeyInfo wraps keyPair.getPrivate().getEncoded() and keyPair.getPublic().getEncoded() in a PemObject. The labels come from the constants RSA_PRIVATE_KEY_DESC and RSA_PUBLIC_KEY_DESC, which hold "RSA PRIVATE KEY" and "RSA PUBLIC KEY". The comments in privateKeyToPem and publicKeyToPem already admit the label and body don't agree. For JCA RSA keys, getEncoded gives a PKCS#8 body for the private key and a SubjectPublicKeyInfo body for the public key. The "RSA ..." labels mean the bare PKCS#1 structures, so a reader that trusts the label expects the wrong ASN.1.

There are two ways to fix this. I could re-encode the bodies as PKCS#1 to match the existing labels, or change the labels to "PRIVATE KEY" and "PUBLIC KEY". Changing the labels is smaller, needs no extra ASN.1 handling, and leaves the body bytes the same. So I'll change the two constants and replace the comments with ones that say which body each label names. The bytes inside each PEM stay the same, but anything that reads these PEMs and checks the old labels probably needs a look.

The test should build a MekRsaKeyInfo from a freshly generated RSA KeyPair and parse both PEM strings with BouncyCastle's PemReader. It should assert that the types are exactly "PRIVATE KEY" and "PUBLIC KEY". It should also decode the contents with KeyFactory, using PKCS8EncodedKeySpec for the private key and X509EncodedKeySpec for the public key, and check that the results equal the original keys. That shows each label really describes its body.